When a topic row is liked and then scrolls off screen, or is detached for another reason, within about 600 ms of the tap, the like sequence is left half finished. The row stays with clipping turned off, and the like button can stay disabled after the row comes back, so the user cannot like or unlike it again. Re-attaching a row should finish whatever the detach interrupted and leave the button usable, so recycled rows in a scrolling list keep working.

Right now a like tap starts the animator set and posts transitionRunnable 600 ms later. That runnable restores clipping on this view, its parent and its grandparent, and posts like_button_enable for another 600 ms after that. onDetachedFromWindow cancels both callbacks, and so does the method that binds a new topic. A detach in that window therefore drops the clipping restore, and the re-enable may never run. Nothing on attach puts either back, so a row that comes back on screen without being rebound keeps the stale state.

I want the view to remember that a transition is owed. A boolean, transitionPending, gets set right after the runnable is posted on a like tap. It gets cleared at the top of transitionRunnable and when a new topic is bound, because binding cancels the callbacks and starts clean. On attach, if the flag is set, I post transitionRunnable with no delay instead of waiting the full 600 ms again, since the animation time has probably already passed. The runnable then schedules the button re-enable as it normally does. If nothing is pending, I enable like_button directly if it exists. That covers a detach that cancelled only like_button_enable, after the transition had already run.

I considered not cancelling in onDetachedFromWindow at all. That would let the runnable touch parents the view may no longer have, so re-posting on attach is better. The unlike path does not post transitionRunnable, so it leaves the flag untouched. A test should like, detach before 600 ms, re-attach, and then check that clipping is restored and the button ends up enabled. It should also check that rebinding a topic while the transition is pending means the next attach does not run it.